The launcher's main broadcast receiver is full of bare numbers and strings: container IDs like -200 and -100, request codes 1105, 1106 and 301, API levels 23 and 26, a permission-check result of 0, a bind flag of 1, the colour -1 and literal action and permission strings. Nobody reading it can tell what a value means or whether it matches the code that later checks it. I want each of these to read as the named Android or launcher constant it stands for, with behaviour left exactly as it is. That way a request code or container ID cannot quietly drift from the place that handles it.

The receiver handles many actions, and almost every branch passes a raw literal into an API that has a named meaning. The folder branch stores a new folder with `addItemToDatabase(..., -200L, ...)`, and -200 is the drawer container. The custom-widget branch drops onto container -100L, which is the desktop. The guest-mode branch opens the unlock screen with 1106 when guest mode is on and 1105 when it is off. The custom-sort branch starts its activity for result 301. The camera branch compares against SDK 23 and a check result of 0, and the control-centre branch compares against SDK 26 and binds with flag 1. The wallpaper branch matches the string "android.intent.action.WALLPAPER_CHANGED". None of this is wrong today, but the receiver and the code that reads these values back only agree by coincidence of digits.

The request codes are the real concern. `Launcher` already names them `REQUEST_GUEST_MODE_ON`, `REQUEST_GUEST_MODE_OFF` and `REQUEST_CUSTOM_SORT`, but declares them private, so the receiver could not refer to them and repeated the numbers instead. I will drop `private` and make them package-private, not public. The receiver sits in the same package, and nothing outside it needs them.

For the platform values I use what Android already provides. These are `Build.VERSION_CODES.M` and `O`, `PackageManager.PERMISSION_GRANTED`, `Context.BIND_AUTO_CREATE`, `Manifest.permission.CAMERA`, `Intent.ACTION_WALLPAPER_CHANGED` and `Color.WHITE`. That means importing `Manifest` and `PackageManager`. For containers I use `LauncherSettings.Favorites.CONTAINER_DESKTOP` and `LauncherModel.CONTAINER_DRAWER`. I still need to confirm that the drawer constant really is -200, so the drawer folder lands in the same container as before. The desktop constant is probably an int, and it widens to the long parameter without trouble. The same cleanup applies to the other `Launcher` files touched in this pass, such as the TIRAMISU receiver registrations and the hotseat and desktop containers in `Launcher$27`.

A few values look like candidates but must not change. In the non-S10 branch, 16777215 is 0x00FFFFFF, a fully transparent white. It is not `Color.WHITE`, so swapping it would make folders opaque. I leave it, and only the S10 branch's -1 becomes `Color.WHITE`. The camera request code 101 has no named constant in this file, so inventing one here is out of scope. Custom action strings like "com.model.creative.launcher.request_camera_permisson" also stay as they are, misspelling included. Senders elsewhere probably match that exact string, and renaming it would silently break delivery.

I considered declaring local constants inside the receiver. That would just duplicate the problem: two definitions of 1105 that can diverge. Referencing the single definition in `Launcher`, and the framework's own constants, is the whole point.

Since this is meant to change no behaviour, a test should pin the values rather than any flow. It should check that `REQUEST_GUEST_MODE_ON`, `REQUEST_GUEST_MODE_OFF` and `REQUEST_CUSTOM_SORT` equal 1105, 1106 and 301, matching what `onActivityResult` handles. It should also check that the drawer container is -200 and the desktop container is -100. A receiver-level test could send the guest-mode and custom-sort actions to a `Launcher` and assert the request codes of the started activities. It could also check that a created drawer folder is stored with the drawer container.